The profile photos screen makes three network calls: loading the viewed profile, checking the superlike count, and adding a superlike. Their call, callback and response types appear under short, unclear names such as o.b, o.d_2 and o.l_2. The callbacks use single-letter method names a and b, and the call is started with f0. No one can tell from the code which is the failure path and which is the response path. These calls should use the HTTP client library's own types and method names directly, as the sibling profile screens are being moved to, so the code reads plainly and builds against the real library.

This class starts three requests through apiService: viewProfile in loadProfile, checkSuperlikes in checkSuperlikeCount, and addSuperlike in the method that builds a JSON body. Each one stores the returned o.b<T>, calls f0 on it with an anonymous o.d_2<T>, and overrides a and b. Reading the bodies, a takes a Throwable, cancels the call and hides the progress dialog, so it is the failure path. b takes an o.l_2<T> and handles the body, so it is the response path. Those names are unclear and say nothing about intent. Anyone comparing this class with the library documentation or with the other profile screens has to map them by hand.

The need is consistency and readability. The same migration is happening in ProfileDetailFragment and in the wink list adapter, which now use retrofit2.Call, retrofit2.Callback, retrofit2.Response, enqueue, onFailure and onResponse. I want this class to match. The mapping is direct: o.b becomes retrofit2.Call, o.d_2 becomes retrofit2.Callback, o.l_2 becomes retrofit2.Response, f0 becomes enqueue, a becomes onFailure, and b becomes onResponse. The parameter order already lines up with the library signatures, so the bodies can stay as they are.

I use fully qualified names inline instead of adding imports. One sibling file imports Response, and another imports Call, Callback and Response. Here, though, I keep the change local to the three methods and leave the import block alone. That avoids any chance of colliding with a short name the file already uses, and it keeps the edit easy to review. It costs some line length, which I accept.

Some things stay as they are. In loadProfile, onFailure still wraps call.cancel() in a try block, and onResponse still hides the progress dialog first, so the early returns never leave it showing. The other two calls still cancel and hide the dialog on failure, and still hide it at the top of onResponse. The request body is still built with b0.d(v.d("application/json; charset=utf-8"), ...). In one sibling file that has become RequestBody.create with MediaType.parse, but here it is out of scope and probably needs the same treatment later.

Two things inside the response handlers still need a look. The bodies call response.a(), for example response.a().getSuperlikeCount(), and that is unchanged. With the parameter now typed as retrofit2.Response, I need to check whether a() resolves on that type or whether these reads must become body() before the file builds. ProfileDetailFragment has the same pattern with response.a().getCount(). The same applies to K(), which is used for the progress dialog context. That name is unclear, and I am not touching it here.

A test should pin the behaviour that has to survive the renaming. For each of the three calls, a failure must cancel the call and dismiss the progress dialog. A successful response must dismiss the dialog before any branch returns. The superlike count check must act on a count parsed as greater than zero. The superlike add must treat a single-space error message as success and anything else, including the empty string, as an error. Driving these through a mocked apiService that returns a stub Call, and invoking the captured Callback directly, would confirm that the onFailure and onResponse overrides are actually wired to enqueue.